Content driven by `TransitionState<Boolean>.toEnterExitTransition()` never goes away after an exit animation that settles at PostExit. The child transition stays alive indefinitely and keeps leftover content in composition. Once the exit settles, at PreEnter or at PostExit, the child should be dropped and the function should return null.

Right now `hasChildVisible` is set by collecting `childTransition.currentState` through snapshotFlow. Visible sets it true and PreEnter sets it false, but the `else` branch, which in practice means PostExit, also sets it true. A normal exit finishes at PostExit, so `hasChildVisible` stays true. The guard `transition.targetState || hasChildVisible` then keeps returning the child transition instead of null, and the exited content is never disposed. The comments say the same thing: the child is released only at PreEnter.

The fix is to treat PostExit like PreEnter and set the flag false in the `else` branch. I'm keeping the `when` structure rather than collapsing it to `state == Visible`, so each case stays explicit. The comments need updating to say the child is held while Visible and released at PreEnter or PostExit.

One edge case to check: re-entering after a PostExit settle. Since `targetState` going true brings the child back regardless of the flag, this should be fine. A test should drive visible → hidden, let the animation settle at PostExit, and assert the function returns null. It should also confirm that a mid-exit state still keeps the child.